The minimap drawing code calls a drawMinimap method on each scene plane's Rotation object, but Rotation has no such method, so the minimap pass has nothing to call. Each plane needs to be able to draw its part of the minimap under the name GameOverlay already uses, restricted to visible tiles.

GameOverlay builds a visible mask per tile, with a tile visible when its level is below the current plane or the collision map reports it visible. It then calls drawMinimap on scene.layers[level] with the draw position, a scale of 1024, the tile window from fromX/fromZ to toX/toZ, and that mask. Rotation declares applyFloorMask as abstract, taking eight arguments: seven ints and a boolean[][] mask. That matches the shape of the call, so the work is probably already done there, just under a different name.

Rather than add another abstract method that every subclass must implement, I'll put a concrete drawMinimap on Rotation that passes its arguments straight to applyFloorMask in order. The parameter names in applyFloorMask (col, row, layer, …) don't fit the minimap meaning, and how the subclasses read those values still needs a look. A test should check that drawMinimap hands applyFloorMask the exact arguments in order and passes the same mask.